The audio service keeps a public field with the millisecond offset at which the next prepared track should begin. Its current name says "index", and it sits right next to the track index that every activity passes in its play intents, so it reads as a playlist position. In this activity, and in the other audio activities that reset it before play, pause, stop and restart, that misreading invites mixing up a track number with a time offset. Please give the field a name that says it is a time position, and update every place that uses it.

Today AudioService exposes a public int called startIndex. Its own doc comment says it is the position in milliseconds at which the next prepared track starts, used once and then reset to 0. onPrepared seeks the MediaPlayer to it when it is greater than 0 and then clears it. The stop path clears it as well, and seekTo stores the requested position in it when the player is not yet prepared but a current item exists. So it is purely a time offset, and it has nothing to do with which entry in the playlist plays.

The name is the problem. In this activity several writes to startIndex sit a line or two away from an intent extra called TRACK_INDEX, or from calls like playlist.getCurrentIndex() and isCurrentIndex(itemId). Someone reading the play handler or the pause and stop menu cases could easily believe startIndex selects the track. The comment in the pause case even says "startIndex and autoplay are reset first", which reads as though a track choice is being cleared. The field's name should say what its doc already says, so I am renaming it to startPosition.

I considered leaving the name alone and leaning on the doc comment. The comment is already accurate, and the confusion exists anyway, because callers never see it. I also considered hiding the field behind a setter, like setAutoPlay. That would touch every caller just as much, and it would change the service's shape for no functional gain. A straight rename is the smallest change that fixes the reading. Every write from the activities assigns 0, and the service keeps the same seek-then-reset logic under the new name.

In this file the writes to rename are in the service-connection callback (both the empty-playlist and same-playlist branches), the play click, the pause and stop cases, the restart branch that seeks to 0, the item-play path, the place that hands a new playlist to the service, and the two spots after playlist loading where giveToService is true. The comment in the pause case must also change, so it names the new field. In AudioService, the declaration, onPrepared, the stop reset, seekTo and its doc comment all change.

The other audio activities write the same field in matching places, including pause and stop cases whose bodies run past what I usually look at, so I need to update every use there too. Because the field is public, any use I miss will fail to compile, which helps. Whether anything reaches the field by name through reflection or a saved state still needs a look, though I doubt it does.

A test should pin down that the behavior stays the same under the new name. If seekTo is called before the track is prepared, onPrepared should seek the player to that position and then reset the field to 0. A value of 0 should cause no seek. Stopping should clear the field. From the activity side, pausing, stopping or restarting the current track should leave the field at 0 with autoplay off. That way, a later play starts at the beginning of the chosen track and not at a leftover offset.